The desktop UI drawing code is hard to read. Several panels use magic numbers that other classes already give names to: a font weight written as 4, the context ring's 225-degree start and 270-degree sweep copied by hand, and a chip's dot gap written as 6. Local names are also misleading: a radius called "gauge", an arrow's top edge called "cnt", a y coordinate called "g" next to lambdas that use "o" for the Graphics. The session panel, history panel, meter picker and chips need a cleanup so the code reads clearly and the numbers stay in step, with nothing visible changing.

The session panel's font helper calls theme.text(4, drawn) for neon themes. The 4 means a weight, but nothing at the call site says so. MeterPicker has the same call, and Chip.angular() passes 4 to Theme.NEON.text. Theme probably defines a named medium weight, so I'll use Theme.MEDIUM in all three places. Chip's constructor also passes 0 to Theme.font, and that should read Font.PLAIN, which means importing java.awt.Font there. Neither swap should change the rendered result, provided the constant really holds 4. I still need to check that it does.

The context ring in SessionPanel draws its track and fill with literal 225 and 270. RingGauge draws the same shape and already has START_DEG. I'll point the track, glow, fill and tip-dot angle at RingGauge.START_DEG and RingGauge.SWEEP_DEG. I still need to confirm that SWEEP_DEG exists and is public with the value 270. The arc is drawn clockwise, so the sweep stays negated. The percentage clamp at 100 and the pct > 0 guard stay as they are. I could pull the whole ring into RingGauge instead. I won't, because SessionPanel's version has its own stroke widths and glow loop, and a rename should not change pixels. The local "gauge" is really a radius, so it becomes "radius". In RingGauge itself, "eighth" names the filled arc, so it becomes "filledArc".

In Chip, the dot's reserved width in lead() and the paint advance both add a hard-coded 6, while the icon path adds GAP. I'll use GAP for the dot in both places so measuring and painting agree. That only holds its look if GAP is 6. I need to check that, or accept that a dot chip's width changes.

The remaining edits are renames. The drilled-row arrow's "cnt" is the arrow's top y, so it becomes "arrowTop". In the tool breakdown, the running line y is "g" and the bar y is "r", while the paint lambdas take "o". I'll rename them to lineY and barY and let every paint lambda take "g", matching the ring code. That only works once no enclosing local named g is left, which is why lineY has to come first. The same lambda rename applies to the legend swatches and the per-hour bars. HistoryPanel has the same kind of clutter. There, "window" holds a slot while "win" holds the window, so they become slot, window and sheet instead of head2. Also dayBars becomes dayColors, cell becomes slot, and label becomes titleRow. In MeterPicker, the opener's parameter becomes anchor and the clicks parameter becomes target, because both get other components, not just the small meter.

The care points are lambda captures and shadowing. Every renamed local that a paint op captures must stay effectively final or be copied, as barY and drawX/drawY are. No new lambda parameter may collide with a local still in scope. The compiler will catch collisions, but a missed rename inside a lambda could quietly capture the wrong variable, so I'll read each one.

For tests, the rendering should stay the same. A snapshot or pixel comparison of the session panel's ring at a few percentages should match: 0, partial, and over 100 clamped to the full sweep. So should the tip dot position. The chip preferred widths with a dot should stay equal if GAP is 6. The component names the history panel sets, "rateSlot", "rateSlotTitle", "heatSlot" and "heatDayBars", should still be found by existing lookups.